The home sections' reorder list reuses the AutoEq item binding for its rows. Those rows hold a number, icon, title, lock and drag handle. The list should have its own row binding tied to its own layout, so that changes to the AutoEq row can't break section reordering.

Right now ReorderableAdapter inflates AutoEqItemBinding in onCreateViewHolder and hands it to DraggableViewHolder. onBindViewHolder reads root, title and number from it, and the handle, clickArea and surface are wired for touch dispatch. None of that is about AutoEq. The adapter only works because the two rows share view names, so any edit to the AutoEq layout silently becomes an edit to the section-order row. I'll give the section-order row a dedicated SectionOrderItemBinding that inflates the section_order_item layout. It will expose root, surface, clickArea, title, number, icon, lock and handle, which is every field the adapter touches.

There are two places to change. The adapter needs its binding type and inflate call swapped. DraggableViewHolder needs its binding field and constructor retyped. I'll keep the casts on binding.root and binding.title as they are, since they stay valid. The new binding uses findViewById, so a missing id in the layout shows up as null at runtime rather than as a compile error. A test should therefore inflate a row, bind a HomeSection, and check that the title, number, lock and handle views are found and filled, and that dragging still works.